When a user picks a city in the weather screen that has no weather code (for example 台湾 → 台北), the title and cityName switch to the new city while the saved code and shown weather stay on the old one. The screen becomes inconsistent. Such a pick should leave everything on the previous city, with the usual unsupported-region tip.

Today onCitySelected only checks that cityentity is non-null. It then updates province, cityName and tv_main1_title before saveWeatherCity runs. saveWeatherCity looks up CityCodeUtils.getCityCode(cityName), and when that comes back empty it saves and fetches nothing. Its own doc comment admits that the title and cityName then show the new choice while cityCode still belongs to the old city. The mismatch exists because the validity check happens after the visible state has already changed.

I'll move the code lookup into the guard in onCitySelected, using TextUtils.isEmpty on CityCodeUtils.getCityCode(cityentity.c()). That way an empty code takes the same path as a missing city: the tip is shown and nothing changes. I'd rather do this than roll back fields inside saveWeatherCity, which would need the old values kept around. The empty-code check inside saveWeatherCity can stay as a harmless backstop, and I'll trim its comment. The test for picking 台湾/台北 should now expect the title to remain 北京 and the prefs to remain empty.